The date picker's validation messages still go through the unclear `b.a.b.q.a_2.a().b(...)` call. Elsewhere, toasts now use the shared AppInitializer. Messages in NormalDateActivity about dates past today, dates before today, dates before the minimum year, or a failed parse should use that same shared toast path. That keeps behaviour consistent and the code readable.

In NormalDateActivity, the date check shows its Chinese warning text through `b.a.b.q.a_2.a().b(...)`. It does this for four cases. When `isBefore` is set and `compareResult == -1`, it says the date cannot exceed `currentData`. When `isBefore` is unset and `compareResult != -1`, it says the date cannot be before it. When `year` is below the parsed `mintime`, it says the date is before that minimum. When parsing fails, it shows a fixed error message and calls `finish()`. The call site is hard to read and differs from BookDateActivity, which is moving to `AppInitializer.getInstance().show(...)` from `lib.core.common.init`.

I will import that AppInitializer and swap each toast call. The strings, the conditions, the early returns and the `finish()` in the catch stay exactly as they are. I'm keeping the short `show` rather than `showToastLong`, assuming `b` was the short toast; that still needs a look. The `b.a.a.o.h` import stays. A test should assert that each branch shows its exact message and returns. The parse-failure case should also close the activity.